In a case conversation, attachments appear on the wrong messages. When a thread holds a message with a photo followed by a plain text reply, the photo is either shown under every message or replaced by whatever the last message carried. Each message should show only its own attachments, so a reply with no files shows none and the earlier photo stays under its own message. The tests should also check the blank-message and missing-emoji warnings that users actually see, not only that no request is sent.

In NewChatActivity, the loop that parses the conversation clears arrayFileMessageModel once per message and then fills it from that message's "attachments" array. Probably each message model keeps a reference to that list rather than a copy. If so, every message points at the same object, and after the loop all of them show the last message's files. A later text-only reply would then clear the list and wipe the photo from the earlier message. The Easy and Sys lists look like they are filled the same way, so they probably share the same fault, though I still need to check how they are used.

The simplest fix is to give each message a fresh ArrayList instead of clearing a shared one. I'll do that for all three lists, and I'll add a short comment so nobody turns it back into clear(). Copying the list into each model would also work, but it means changing every constructor call, and that's a bigger change for the same result. With fresh lists, an empty attachments array leaves that message with an empty list and doesn't touch the earlier ones.

In MessagesTest, the existing flow already gets a photo message onto the list. I'll send one more text reply, wait for four items, and then check that the child at position 2 still has exactly one entry in its recycler_media adapter. That is the case that breaks today. While I'm in this file, the blank-send test only checks the request count, and the feedback test never tries to continue without an emoji. I'll add a small helper that reads the snackbar text from the decor view. Then I'll assert the "Message field can not be left blank!!" text and the pleaseselectemoji string, so both checks confirm the user is actually warned.